Our Robolectric tests press buttons with performClick(), which fires even when a view is hidden, has no size, lies off-screen or draws nothing. A test can pass while a real user could never reach the control. I want every shared helper that taps something to behave like a person's tap: it should fail with a clear message naming the view when it could not really be tapped, and click it otherwise. The existing tests, including the shell tests that switch bottom tabs and log out, must keep compiling and keep passing under the stricter taps.

Across the suite, taps are raw performClick() calls. The login helper in AppTestCase does this, and so do openMine, tapText, the mine-tab helpers in MineTestCase and the wallet and bills tests. performClick() checks nothing about what is on screen, so a button that is gone, zero-sized or clipped still "works" in a test. ShellTest is a bit different. It already routes its taps through a tap helper that it statically imports from LoginTest. It calls it in two shapes, tap(activity, id) and tap(view).

My plan is to give AppTestCase a protected static tap(View) that every subclass can use. It first idles the main looper so the view is laid out as a person would see it drawn. Then it asserts that the view is shown, has a non-zero width and height, has a global visible rect, and shows something. A view shows something if it has a background, non-empty text, an ImageView drawable, or a descendant that does. Each assertion message starts with the view's resource entry name, or its class name when it has no id, so a failure points at the culprit. Only after that does it call performClick(). Putting the helper in the base class is better than keeping it on LoginTest, because the base class is where the other shared helpers live and every test case already extends it. I then switch each performClick() in the shared helpers and in the tests over to tap.

That has a knock-on effect in ShellTest. ShellTest extends AppTestCase, so once the base class declares a method named tap, the inherited member shadows the single-static-import of LoginTest.tap. Inside the class, the simple name tap then resolves only to AppTestCase's overloads. That list has no (Activity, int) form, so the tap(main, R.id.…) calls would stop compiling. The fix with the least churn is to drop the static import and qualify every call as LoginTest.tap(…). That keeps both shapes resolving to LoginTest exactly as before. The one-argument calls could have used the inherited tap. But I would rather keep every call in this file on one helper than split them between two, and I should check what LoginTest's own tap(View) does so the behaviour stays as intended. Moving the two-argument form into AppTestCase is another option, but it belongs with a wider cleanup.

There are some edge cases to watch. In ShellTest's logout flow, the "是" button is looked up inside a dialog's decor view. The visible-rect check has to hold for that dialog window, and if LoginTest's tap now delegates to the new checks, it needs a look. Views inside freshly bound RecyclerView items, like the top-up amounts in WalletTest, depend on the idle at the start of tap to get a size. Containers such as the bottom nav parents have no text of their own, which is why the "shows something" check has to recurse into children rather than look only at the view itself. MineTestCase.slowTap sleeps 310 ms and then taps. The extra looper idle inside tap should not upset its click-guard timing, but that is worth confirming.

Beyond the files I am touching, any other test that statically imports a tap from elsewhere while extending AppTestCase will hit the same shadowing. I need to search for those and either qualify the calls the same way or move them to the inherited tap.

For tests, the existing suite has to pass unchanged in meaning. ShellTest should still cycle through all five tabs, follow the 查看更多 links to the right TaskFragment page, and complete logout. Beyond that, the new helper itself should be pinned down: tapping a GONE view, a zero-size view and an empty unbacked view should each fail with the "is not shown", "has no size" and "shows nothing" messages, naming the view.